The Notifier's static listener lists are shared across the whole process. Listeners are registered and unregistered from different threads while download and reading events are dispatched. The lists are plain ArrayLists, so concurrent add, remove and copy can corrupt them, throw exceptions, or drop or duplicate listeners. The "add if not exists" helper for page-downloaded listeners can also register the same listener twice under a race. On top of that, the download-requested dispatch guards its snapshot with the wrong list. Listener registration and dispatch should behave correctly under concurrent use, without changing the public API.

Right now every listener collection in Notifier is a public static final List backed by a bare ArrayList. The add methods, such as addArticleDownloadedListener, call add on them directly. The dispatch side, downloadRequested at least, copies a list into a local ArrayList inside a synchronized block and then iterates the copy. That copy-then-iterate pattern only holds up if everyone who mutates the list takes the same lock. The add paths don't lock at all, so the monitor protects nothing. In downloadRequested the block even synchronizes on pageDownloadedListeners while copying downloadRequestedListeners, so it guards an unrelated object.

The root cause is that the lists aren't thread-safe and locking is inconsistent. I'm wrapping each list in Collections.synchronizedList. This keeps the declared type List and the field names, so any outside code that touches these public fields still compiles. Each add, remove and contains then locks the wrapper's own monitor, which is the wrapper object itself. That matters because the existing dispatch code already synchronizes on the list field before copying. With a synchronized wrapper, that monitor is the same one the mutators use, so the snapshot becomes atomic relative to registration. I considered CopyOnWriteArrayList, which would make iteration lock-free. But it would make the existing synchronized copy blocks pointless, and it changes cost characteristics. The wrapper fits the pattern the code already uses with the least disruption.

Compound operations still need explicit locking. addPageDownloadedListenerIfNotExists does a contains followed by an add. Each call is atomic on its own, but two threads can both see "absent" and both add, which is exactly the double notification the class comment warns about. I'll wrap that check-and-add in synchronized (pageDownloadedListeners) so it becomes a single critical section on the wrapper's monitor. I'll also fix downloadRequested to lock downloadRequestedListeners, the list it actually copies. The copy constructor reads its source through toArray, which the wrapper already locks, so holding the right monitor there mainly keeps the locking consistent.

Other dispatch methods probably follow the same snapshot pattern, and each needs a look to confirm it locks the list it copies. Any code that iterates one of these fields directly, inside or outside this file, must hold the list's monitor while iterating. Otherwise a ConcurrentModificationException is still possible. Iterator is imported, so there is likely such iteration somewhere worth checking. Listener callbacks run on the copy outside the lock, which avoids deadlocks when a listener unregisters itself during notification.

A test should start many threads that concurrently add and remove listeners on one list while another thread repeatedly fires the matching event. It should assert no exception is thrown and the final size matches the net adds. A second test should race addPageDownloadedListenerIfNotExists from several threads with the same listener instance and assert it ends up in pageDownloadedListeners exactly once. A third should check that downloadRequested notifies every registered download-requested listener once each.